Opening the check-availability screen from the custom URL manager is coded twice: once in the click listener's case 48 and once in ChangeLinkNameAction. The two copies can drift apart. One shared path should start that screen for its result, with the current link passed along.

Today the case 48 branch in ClickListenerFactory.onClick casts the target to CustomUrlManagerActivity. It builds an Intent for CustomUrlCheckAvailabilityActivity, puts the view model's customUrl value under "current_custom_url", and calls navigator.startForResult with REQUEST_CHECK_AVAILABILITY. ChangeLinkNameAction.run repeats the same four steps. The only difference is that the listener casts the value to String and the action does not. I will move the steps into one public static method on ClickListenerFactory, which takes the manager activity. Both callers then delegate to it. The request code already lives on this class, so a static helper here fits better than a method on the activity. ChangeLinkNameAction no longer needs the Intent imports.

The case 48 braces can go, since no local variables remain. I am dropping the String cast and relying on the putExtra overload that matches customUrl.getValue(), as the action already does. I should check that the value still lands as a String extra. A test should check two things for both entry points. The started Intent targets CustomUrlCheckAvailabilityActivity and carries the current custom URL. It is also started with REQUEST_CHECK_AVAILABILITY.